Check-in passenger selection sends the user to the next screen by a bare number: 166 for passengers who need APIS data, and 121 otherwise. Other check-in and miles screens do the same. Nobody can tell which screen a number means, and a typo would quietly open the wrong screen. Navigation targets should be named so that the flow is readable and safe to change.

When a passenger is chosen in CheckinPassengerSelectionFragment, the code stores them in myFlightsData.selectedPassenger. It then calls FragmentController.newBuilder with 166 if apisControlRequired is true, and with 121 if it is not, passing the same data object and replacing the fragment. Only the comment and the apisControlRequired condition suggest that 166 is the APIS step. The APIS fragment itself navigates with 121 after a successful setPassengerApisReturn, and other screens use 104, 116, 119, 132 and 157 in the same way. The magic numbers are the problem. They hide intent and are duplicated across files.

I want to route these calls through named constants in the AtlasFragments configuration class: ADD_PASSENGER_APIS, SEAT_SELECTION, BOARDING_CARD, MY_FLIGHT_LIST, CONTACT_PEOPLE, ATLASMILES_HOME and ATLASMILES_CREDIT_CARDS. The same class should be used in every caller, rather than local constants per fragment, so that one id has one name. The branching, the data transfer object and the animation types stay as they are. The constants must resolve to exactly the old ids. A check that each constant equals its former literal, and that the APIS branch still leads to the APIS screen, would pin this down. Each touched file also needs the import.